In TutorialActivity, the TutorialStore field is named tutorialSpotter. In its members injector, the parameter names (navigator, viewModelFactory) don't match the fields they set. Readers are misled and need comments to explain the mismatch. The names should describe what they hold, so the code reads plainly without those notes.

Right now TutorialActivity keeps its TutorialStore in a field called tutorialSpotter and calls tutorialSpotter.markShown(tutorialType) when the activity opens. In the members injector, injectNavigator takes an EventLogger parameter named navigator and assigns it to analytics. injectViewModelFactory takes a TutorialStore named viewModelFactory and assigns it to tutorialSpotter. The doc comments exist only to warn readers about these mismatches.

I'll rename the activity field to tutorialStore and update the markShown call. In the injector, the parameters become eventLogger and tutorialStore, and the assignment targets the renamed field. I'm keeping the method names injectNavigator and injectViewModelFactory. Other code probably calls them by name, so renaming them would spread further and needs its own look first. That means the injectViewModelFactory comment still has to explain that no viewModelFactory field is set, with the field name corrected. The injectNavigator comment can go, because the parameter name now matches. Any other references to tutorialSpotter still need a search. A test should check that TutorialStore reaches tutorialStore and that the tutorial is marked shown on open.